The expert check-effect request callback sometimes never reports back to its caller. A success code with no usable "data" payload, or a response that fails to parse as JSON, leaves the listener waiting forever. Every response should end in either a success or an error notification.

Right now ExpertCheckEffectCallBack parses the response. On a success code it tries to build a CheckEffectBean from the "data" field, then calls onSuccess only through a null-safe let. If "data" is missing, bean stays null and nothing is called. The catch block for JSONException only prints the stack trace. So both paths are silent, and any caller that waits for onSuccess or onError, such as a loading state, probably hangs.

I'll route the null-bean case to resultListener.onError with the server's msg, since that is the message the non-success branch already passes. In the catch block I'll report onError with the exception's string, because msg may not have been read when parsing fails. The null second argument stays as it is elsewhere. A test should pin down three cases: a success code without "data" yields exactly one onError, a malformed body yields onError, and a valid payload still yields onSuccess.